Several collection endpoints misbehave. Fetching a collection's log bundle at /{collectionId}/logs ignores the id in the path, so the download always fails to find the collection. Asking for one computer's logs with an unknown computer crashes instead of returning 404. Deleting a collection leaves its worker in memory. Cancelling a collection that has no live worker, or that references a dataset that no longer exists, throws a server error. The in-memory collection maps can also be touched from several request threads at once. These endpoints should behave predictably and return sensible status codes.

The resource keeps collections and workers in two plain TreeMaps, while the hashes already sit in a ConcurrentHashMap. Jersey calls these methods on many request threads. Workers probably also touch the maps from their own threads. A TreeMap under concurrent put and remove can corrupt itself or throw during iteration. I still want iteration ordered by id, as the comment above the field says, so ConcurrentSkipListMap is the natural swap. It keeps sorted-by-key iteration and is thread-safe. A ConcurrentHashMap would silently break the id ordering that callers rely on. The re-initialisation from the store inside the CORPORATE edition block must use the same type, otherwise the field reverts to a TreeMap. I also reword the comment to say "sorted map".

getCollectionLogs is mapped to /{collectionId}/logs but binds collectionId with @QueryParam. A normal request with the id only in the path therefore passes null. The fix is @PathParam, and the method comment should say the id comes from the path. The comment says getCollectionLogStream calls this method directly with its form value. A direct Java call passes the argument regardless of annotation, so that path keeps working.

In the per-computer log method, the loop looks for a matching computer and breaks. If nothing matches, computer stays null and the code carries on, so it probably fails later with an NPE and a 500. Returning 404 right after the loop is the honest answer.

On delete, the code cancels the worker if one exists but leaves the entry in collectionWorkers. That leaks the worker and leaves a stale entry for a collection that is gone. Calling remove(collectionId) and cancelling the returned worker fixes both at once. The null check before it still guards the case where no worker exists. There is a small window between the get and the remove where another thread could remove the entry. I leave that as it is, since delete is the only remover on this path I have spotted.

The cancel path calls collectionWorker.stop and eccCollectionWorker.trackCollectionTargetUtilization without null checks. The comment in the delete path already concedes that finished collections may have no worker, and after a restart a collection can be reloaded with no worker rebuilt. I guard both calls so the collection and its targets are still marked CANCELLED with an end date, and updateCollectionDetails still runs. Utilization tracking is skipped when there is no worker to report it. Similarly, getDataset can probably return null for a deleted dataset, so the active-collection check gets a null guard.

Tests should pin these down. A GET on /{id}/logs for an existing collection returns the zip rather than a not-found. A computer-logs request with an unknown computer name returns 404. After a delete, the collectionWorkers map no longer holds the id and the worker was cancelled. Cancelling a collection with no registered worker succeeds and leaves unfinished targets CANCELLED. The dataset check tolerates a missing dataset. A concurrency test that adds and lists collections from several threads could also show no exceptions and id-ordered iteration.